On the category jobs screen, once the job list refreshes to a new set of jobs, scrolling it is no longer recorded as the user having touched the list. Scrolling after a refresh, including one that returns the list to the top, should mark the list as interacted with again, as it does the first time.

The scroll watcher is a LaunchedEffect keyed only on listState. It turns a snapshotFlow of "scrolled away from the top" into a flow, passes it through HasInteractedFilterFlow, which only lets true through, and only then applies distinctUntilChanged before collecting into the hasInteractedWithList holder. There are two faults. The holder probably gets recreated when jobsSignature changes, but the effect never restarts, so it keeps writing to the old holder. And because the de-duplication comes after the filter, the collector only ever sees true. After the first true, every later true is dropped, so scrolling down, back to the top, and down again never reaches the collector.

I add hasInteractedWithList to the effect's keys so that a new holder restarts collection against it. I also move distinctUntilChanged onto the raw snapshotFlow, before the filter, so a false in between lets a later true through. It would not be enough to only restart the effect, because a refresh back to the top without a new holder would still swallow the next scroll. A test should cover scroll, return to top, scroll again after the flag resets, and a new signature.